The "Mine" screen starts other screens with bare numbers. The order list gets 0, 2, 4 or 6 to pick which orders to show. The wallet, recharge, user-info and open-freight-service screens get small request codes such as 2, 3 and 4. A reader cannot tell what any of these numbers mean without tracing them into the target screen or the host activity's result handling, and a typo would go unnoticed. These calls should use the shared, named values the app already relies on. Behaviour must not change: each entry must still open the same list and return the same result.

In onClick, MineFragment passes literals to the start methods. OrderActivity.start gets 0 for btn_more_order and 2, 4 and 6 for the to-pay-freight, to-receive and finished rows. A comment explains these as the order list to show. OpenStep2FreightServiceActivity.start gets 4, UserInfoActivity.start gets 3, and both MyWalletActivity.start and RechargeActivity.start get 2. The code casts context to Activity for all four. Those four numbers are request codes, and the results probably come back through the host activity's onActivityResult. The order numbers are status filters. Nothing ties either set of numbers to its meaning.

I will use the order-status constants on comm (ORDER_STATUS_ALL, ORDER_STATUS_TO_PAY_FREIGHT, ORDER_STATUS_TO_RECEIVE, ORDER_STATUS_FINISHED) for the order entries. For the request codes I will use MainActivity.CODE_OPEN_STEP, CODE_USERINFO and CODE_RECHARGE, which means importing MainActivity. I am choosing to reference the host's constants, not to declare local ones in the fragment. The code that reads these results lives with MainActivity, so the sender and the receiver share one definition and cannot drift apart. The wallet and recharge entries both sent 2 before, so both will use CODE_RECHARGE and the host keeps treating them the same way. I also need to reword the comments. The order comment no longer needs to list the numbers. The cast comment should speak of a request code, not "a number". The cast itself stays, so it still relies on the fragment being hosted by an Activity.

The other fragments follow the same pattern, and I want them consistent. In MainFragment, the walk challenge start uses 1 and the flush-buy detail uses 5. The challenge rules page is opened with 2 as an agreement type, and GoodsDetailActivity is started with type 1. In WarehouseFragment, the submit call passes 0 and goods detail uses type 1. In MallFragment, goods detail uses type 0. Those sites should move to the named MainActivity codes, to the comm agreement type, and to GoodsDetailActivity.TYPE_WH_GOODS and TYPE_MALL_GOODS. I also want to tidy the misleading lambda parameter names and the callback parameter names along the way.

The main risk is a mismatch in value. Each constant must equal the literal it replaces: 0, 2, 4 and 6 for the statuses; 4, 3 and 2 for the codes in this fragment; 1, 5 and 0 for the other fragments. I also need to check MainActivity's result handling against the new names. A test should tap each entry in the Mine screen and assert the status or request code that arrives, with the expected values pinned to those old numbers. It should also confirm that the results from the wallet and recharge screens still go down the same branch in the host.